The square-play test class keeps its own copy of two helpers that another test class already has: one lays the feed list out tall, and one collects the titles that the feed's video cards show. Having two copies means they can drift apart. For example, one of them lays the list out before it reads the titles and the other does not, so the same question can get different answers in the two classes. The home-feed tests and the square-play tests should read the feed's titles in one shared way, and the square-play tests should keep checking the same things they check today.

Today OuterSquarePlayTest has a private layOutTall that measures the recycler list at 720 by 4000 exactly and lays it out at those bounds. It also has a private shownTitles that walks the list's children, keeps the ones that are PlaySquareCardViewImpl, and reads each one's id_title_tx text. HomeFeedTest has its own private titles() that does the same measure and layout before it collects row titles. So the two classes hold the same logic in two places, and the square-play copy depends on the caller having called layOutTall first. One test does exactly that, calling layOutTall right before checking that no shown title is empty.

I want a single helper, so I'm making HomeFeedTest.titles public and static, taking the RecyclerView as an argument. Its existing callers in HomeFeedTest move to titles(list). Because that helper lays the list out tall on every call, the square-play tests no longer need a separate layout step before they read titles. The layOutTall call before assertFalse can go, and so can the whole method. Its one remaining use is in setup, after the adapter has more than two items, and I'm inlining the measure and layout there. A one-use private method isn't worth keeping.

I'm keeping the helper in HomeFeedTest rather than pulling it into a new test-utility class. It already lives there and carries the comment about laying the list out tall, and the square-play test already imports from the home package. A separate utility would add a file for one function. The imports change to match: the test now uses HomeFeedTest, and it no longer needs TextView or PlaySquareCardViewImpl. The List and ArrayList imports probably need a look too, since shownTitles was their main user here.

One edge case needs checking. shownTitles kept only PlaySquareCardViewImpl children and skipped ad cards, because an ad card has no id_title_tx. I still need to confirm how HomeFeedTest.titles handles non-video rows. If it includes ads or reads titles differently, then get(0) in the mute test and the contains("") check could change meaning. The ad test in HomeFeedTest reads id_title_tx from child 1 while child 0 is an ad, which suggests the ad has its own title view. The shared helper probably filters or reads by row type, but I'll look at its body before I rely on it.

A second point: titles(list) now relays out the list on every call, including in the mute test, where the list has only been laid out during setup. Laying it out again at the same bounds should be harmless, but it can bind new rows. The test should still pin down that, after the player leaves, the first video card keeps its title "Tomato soup in ten minutes" and a tap on it plays v1 again. After the refresh, no shown title should be empty. Both assertions stay the same, and the HomeFeedTest assertions keep passing through the new signature.